The calculator gets answers wrong whenever a unary minus meets more than one operator. "-3-2" should give -5, "-3+5" should give 2, "2+3x-2" and "-3x-2-10" should both give -4, and "0x-5" should show 0, not "-0". Simple cases like "-3x-2" and "6÷-2" must keep working.

On devices with a comma-decimal language, a result such as 2.5 shows as "2,5", and the next sum that builds on it fails to read it. Results should always use '.'.

The sound player left by the last key press should also be freed when the fragment goes away.

Right now the unary-sign pass turns every unary sign into a space, whether it is leading or comes after x or ÷. The minus is therefore dropped, and the code tries to restore it afterwards. It sets minusmulti and turns the first later '+' into '-' through minreplace. After evaluation it negates temp if minusmulti is set, and then forces the sign from the parity of mcounter. That only works by accident for one-term products like "-3x-2". For "-3-2" the converter sees " 3-2" and gets 1, and the parity rule then decides the sign from a count. The magnitude is already wrong at that point, so no sign flip can fix it. "-3+5", "2+3x-2" and "-3x-2-10" break the same way.

The real fix is to keep the sign attached to its number. I can't just leave the '-' in place, because the converter treats every '-' as a binary operator. A leading or post-x/÷ minus would then have only one operand. I also can't delete the character, because ch has to stay index-aligned with str.charAt(y). So I'll write a marker character '~' into that slot and keep the space for a unary plus. '~' is probably not in the tokenizer's delimiter set, so it should stay inside the number's token; I need to confirm that against the delimiters in the converter. When the converter appends an operand, it turns '~' back into '-'. "-3x-2" then becomes " -3 -2 *", and postfixEvaluate reads real negative numbers. With the sign carried by the number, the minreplace substitution, the minusmulti negation and the mcounter parity block all go away. minusmulti is still set in the x- and ÷- branches, but it no longer affects the result. I should check whether anything else reads minusmulti, minreplace or mcounter before deciding whether to remove them.

There is one edge case. Zero times a negative gives -0.0, and "0.####" formats that as "-0". Because -0.0 == 0 is true, assigning temp = 0 when temp == 0 normalises it cheaply. For input with no signs at all, like "12.5", the converter is still skipped. A leading '-' counts toward countsigns, so "-5" goes through the converter as " -5", and the comment there should say so.

The locale bug is separate but comes from the same place. DecimalFormat built without symbols uses the default locale, so a German device gets "2,5" on the display. The keys only type '.', and the next evaluation cannot read the comma. I'll pass DecimalFormatSymbols for Locale.US to the formatter. postfixEvaluate's Scanner also parses with the default locale, so it gets useLocale(Locale.US) as well. Otherwise "3.5" could fail to read as a double under a comma locale. Both sides then agree with what the keypad produces.

Separately, the MediaPlayer in mp is kept from the last key press and never released. I'll add an onDestroy that releases it if it is non-null, nulls it, and then calls super.

The tests should pin down the mixed cases: "-3-2" gives -5, "-3+5" gives 2, "2+3x-2" and "-3x-2-10" give -4, and "0x-5" gives "0". The existing "-3x-2" and "6÷-2" cases must still pass. For locale, a test can set Locale.GERMANY, compute "10÷4", then press plus, one, equal and expect "3.5". That proves the displayed result keeps its '.' and can be read back in the next sum. The default should be restored in a finally block so other tests aren't affected.